The calibration fit reports its progress to the wrong places. It takes its line offset from one text area, posts an iteration label that is meant for another, and writes its status to a status bar rather than the wait dialog. The other correction workers all use the correction panel's log and the wait dialog. The calibration fit should do the same, so that its iteration count and "Please wait" messages appear where users are watching.

At present the worker waits for calibrationPending to clear and then reads lineStartOffset from CorrectionPanel.textArea at lineIndex - 1. Each iteration it stores this.iteration, posts a ProgressUpdateTask through invokeLater, and writes the "Please wait, calculating calibration parameters..." text to CorrectionPanel.statusBar. When adaptiveMode is at least 1, that text also carries the adaptive pass number. The label task I want, IterationLabelTask, reads Owner.lineIndex, Owner.lineStartOffset and Owner.iteration. It replaces a range in CorrectionPanel.logArea, and the end of that range is the line-end offset, or 0 if that lookup throws. The start offset therefore has to come from that same logArea. Otherwise the range mixes positions from two documents and probably overwrites the wrong text.

So I take lineStartOffset from CorrectionPanel.logArea, post IterationLabelTask, and send both message variants to CorrectionPanel.waitPanel.setMessage, which is how the other workers report. lineIndex must still be at least 1 once the wait ends. I still need to check that waitPanel is always created before this loop runs. A test should check that after each iteration the tracked log line reads "iteration: N". It should also check that the wait dialog text includes the iteration, with the adaptive wording only when adaptiveMode is at least 1.